The same main-looper polling helper, which idles the main looper until a test's condition holds, is copied into many Robolectric test classes. Some tests even borrow it from another test class. I want one shared helper that every test uses, so the copies cannot drift apart.

Right now MatchesTest carries its own private idleUntil. It loops up to 1000 times while the condition is false, and on each pass it idles the main looper through shadowOf and then sleeps 10 ms. NewsTest, FeedTest, VideosActivityTest, UpdateFirebaseDataActivityTest and PlayerInfoActivityTest have identical copies. Three other activity tests statically import PlayerInfoActivityTest's package-private copy, which ties them to an unrelated test class. I'll move the loop, unchanged, into a small final utility class in com.gardaria.app with a static idleUntil. Then MatchesTest can swap its private method for a static import and drop its Looper and BooleanSupplier imports.

MatchTabsTest and PhotosTest do extra work after the loop. One asserts the condition and the other idles once more. Their wrappers should stay and delegate to the shared loop. Tests should behave exactly as before, with the same timeout, so the existing suites passing is the check.